Downloads that fail leave broken files behind. If the server answers with an error status, the error body is saved as if it were the media file. If a download breaks partway through, the partial file stays on disk. Either way, the next attempt sees a file at the path and reports the download as complete. Failed downloads should raise an error and leave no file, so a retry really downloads.

Right now `RxDownloading` emits the initial info and then completes at once if `realMediaFile` exists. It never checks whether that file is whole. After `call.execute()` it writes the response body to disk without looking at the status code. So a 404 or 500 page becomes the "media" file, and later runs treat it as done. Likewise, if reading throws midway, the `finally` only closes the streams and the partial file survives.

I'll make the existence check trustworthy by ensuring only complete files are left on disk. I prefer this to validating sizes or headers on the next run. On a non-successful response I close it, remove the URL from `mDownCalls` so a retry isn't blocked, and throw an `IOException` that names the code. I'll use a `completed` flag set after the flush. The `finally` then deletes the file whenever the write did not finish. The existing comment about `mDownCalls.remove(url)` being skipped when reading throws still applies, and I'm not fixing that here.

Tests should cover three cases. An error status must produce an error and no file. A stream that throws midway must leave no file. A successful download must keep the file and complete.